The journals UI test that covers searching currently starts its search from the search box on the journals tab. Users can also reach journal search from the side drawer, through its "Adding journal" entry, and no test follows that route. The search test should instead start from the drawer, opened the way a user opens it from the feed tab's title, and then check the same results, profile navigation and empty state. The drawer-opening steps should be shared rather than copied between tests, so both drawer-based tests open it the same way.

Right now the follow test opens the drawer inline. It selects tab 0, clicks the `R.id.title` view of the first `TabbedFragment`, waits a frame, and asserts that the `DrawerLayout` `activity_tabbed_main` is open at `GravityCompat.START`. The search test never opens the drawer. It takes the journals tab from `startApp()` and clicks `search_layout` to reach `PublicationsSearchAllActivity`. So the drawer's "Adding journal" entry into search has no test at all.

I'll pull those four drawer steps into a private `openDrawer(home: MainTabbedActivity)` helper and use it from the follow test. The search test then calls it and clicks the "Adding journal" row. I find that row with `withText` on `navigation_recycler_view` rather than `row`. It is probably a plain text item, not a row the `row` helper would match, but that needs a look. Keeping the drawer assertion inside the helper means a test fails where the drawer did not open, not later when a row lookup fails. I'm renaming the test from "FromTheTab" to "FromTheDrawer" so its name says which route it covers.

Other things have to move with this. The search test now needs the activity itself, so I'll bind `startApp<MainTabbedActivity>()` to `home` and derive `tab` from it with `journalsTab(home)`. The helper selects tab 0. After the search and profile steps, the later "more" card check still reads cards from the journals tab, which is now no longer the selected one. Adding `selectTab(home, 1)` before that click brings it back. That assumes the journals tab is index 1, which `journalsTab` probably uses too, and I should confirm it. `followNext<PublicationsSearchAllActivity>()` should still pick up the activity that the drawer entry launches, assuming the entry starts the same screen as the tab's search box.

The test should pin down a few things. The drawer opens from the feed title. The "Adding journal" entry launches `PublicationsSearchAllActivity`. The existing expectations then hold unchanged: the "ecology" sections, navigation to subject and journal profiles, the empty state, and the magazines listing reached from the tab's card. The follow test should behave exactly as before, since only its setup moves into the helper.